The sticker search dialog needs its pager of seven result tabs to work with the standard AndroidX ViewPager and the dialog's child fragment manager. Today the pager adapter is built on types that don't fit that setup, so the tabs cannot be hosted and the app can't track which tab is on screen. The search should show its seven tabs and always know the current one.

StickerSearchPagerAdapter currently extends something called FragmentPageAdapter and takes a FragmentStore in its constructor. Neither fits the AndroidX ViewPager that the new StickerSearchDialogFragment builds, which passes getChildFragmentManager() to the adapter. The setPrimaryItem override is also wrong. It declares (ViewGroup, Object, int), while the AndroidX pager adapter's method is (ViewGroup, int, Object). That means the @Override either fails to compile or never matches, so currentFragment would never be set. I'll base the class on androidx FragmentPagerAdapter, take a FragmentManager, and fix the parameter order in both the override and its super call. I'll keep the behavior-mode argument of 1 as it is.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the count is a fixed 7 tabs, and keeping those fragments alive across swipes is cheap. I'm not moving to ViewPager2 because the dialog already uses ViewPager. currentFragment stays null until the first setPrimaryItem call, and callers must tolerate that. The cast to StickerSearchTabFragment assumes getItem only returns that type, which I still need to confirm. A test should host the adapter on a child fragment manager and check that getCount is 7. It should also check that selecting a page makes currentFragment the fragment on screen.